On the free-deals list screen, pull-to-refresh is unreliable. Dragging at the top of the list does not always enable it. After a reload the spinner keeps turning. When the list's view is recreated, for example after the fragment is detached and reattached, the items may not come back. Pulling down should refresh whenever the first row sits at the top, the spinner should stop once fresh data arrives, and a recreated view should show its items again.

The fragment holds a single LinearLayoutManager as a field, built when getActivity() is still null. setupRecycler gives that same instance to the RecyclerView whenever the view has no manager. When the view is torn down and rebuilt, the old manager is probably still tied to the previous RecyclerView, so reusing it for the new one is likely why the list does not come back. I'll create a fresh manager with getActivity() inside that null-manager branch, so each new list view gets its own, and update the field comment to say so. The touch listener enables the SwipeRefreshLayout only when top is 0 and firstVisibleItem is 0. firstVisibleItem is captured once at setup and never refreshed. I'll update it in the existing scroll listener from findFirstCompletelyVisibleItemPosition, next to lastVisibleItem, and fix the comment that describes it as captured at setup.

For the spinner, the method that hides progressContainer after loading never clears the refresh indicator, so I'll call hideRefreshing() at its end. A test should host the list and wait for its rows. It should send an ACTION_MOVE and assert refresh is enabled, then add a deal, trigger onRefresh with refreshing on, and check that the item count grows and isRefreshing is false. A second test should detach and reattach the fragment and check that the rows reappear.